The per-minute performance reporting in WebClientMessageServlet decides when a minute has passed using the inline literal 60 * 1000. The threshold should use the project's shared time-unit definition instead, so its meaning is explicit and consistent with how durations are expressed elsewhere.

Right now keepPerformanceMetrics calls performance.count() on every pass. It then checks whether System.currentTimeMillis() minus performance.getStartTime() has reached at least 60 * 1000 milliseconds. If it has, it synchronizes on performance and resets the start time. The magic number works, but a reader has to do the arithmetic to see that it means one minute. It also keeps its own copy of a value the project probably already defines centrally.

I'll import com.valvizo.util.DateUtil and compare against DateUtil.MILLIS_IN_MINUTE. I'm choosing that over a private constant in the servlet so there is one source for the unit. I still need to confirm that the constant exists and equals 60000. It should also be a long or an int, so the subtraction and the >= comparison behave exactly as before. The condition stays >=, so the rollover boundary doesn't move. No other file needs to change. A test, if one is added, should pin down that the reset fires once 60000 milliseconds have elapsed and not before.